In PaymentViewModel, getPaymentObservable and the zenveRelSilently transformer name their lambda and method parameters payment1, while the class also has a payment field. Inside the same lambda the code reads payment.isAppropriateSignLevel() and then assigns payment = payment1, so the two are easy to confuse. That makes the sign-level carry-over and the field swap hard to review. The parameters should get a name that says they hold the payment just returned by the service. Behaviour must stay exactly the same. This is a readability cleanup only, so that later changes to this chain are less likely to mix up the old and new payment.

Right now getPaymentObservable calls privat24Service.updatePayment(payment). The first doOnNext copies the field's payment_ref onto the emitted payment. The chain then goes through PaymentsRequest and zenveRelSilently. The last doOnNext hands the emitted payment to bottomViewModel, saves the old field's isAppropriateSignLevel, replaces the field with the emitted object, and puts the flag back on it. zenveRelSilently decides from the emitted payment's status, the config's offline state and the company's sign-level roles whether to quietly call cancelPayment. If cancelPayment fails, onErrorReturnItem falls back to the same payment.

The problem is only naming. payment1 sits right next to the field payment, and one slip between them reverses the meaning. The clearest case is the line that reads the flag from the old field just before the field is overwritten. I'll rename every payment1 to loadedPayment, in both doOnNext lambdas and in the apply parameter of the anonymous Function. The name says it is what came back from the service, as opposed to the current field.

I considered renaming the field instead. It is probably used across the class and elsewhere, so that would be a much larger change. Shadowing the field with a parameter also named payment would make things worse. In the anonymous Function, loadedPayment does not clash with anything, and the outer field stays reachable as payment the way it is today. Every place that reads the field must still read the field: updatePayment(payment), payment.getPayment_ref(), payment.isAppropriateSignLevel(), and the assignment target. Only the old payment1 uses change.

Nothing outside these methods has to change, since the names are local. No test should change behaviour. If the existing tests cover this area, they should keep passing. Those tests would cover the payment_ref copy, the sign-level flag being kept after reload, and the silent cancel with its error fallback.